COMMENT ON TABLE and COMMENT ON COLUMN no longer line up with the reshaped table-definition API that the other statement commands (insert, delete, alter user, procedure class) are moving to. The comment command still uses the old accessors for owner, table name, key layout and column lookup. It should check ownership and find the SYS.TABLES or SYS.COLUMNS row the same way the other commands now identify tables and keys, so that comments keep landing on the right catalogue row.

Both comment paths in CommentCommand work the same way. They open the catalogue table, compare the session user against tableDef.getSchema(), and build a KeyRecord from table.getSchema().getRecordDef().getLayout(). That layout is the whole row, not the key. They fill in the owner and tableDef.getName(), plus the column name for SYS.COLUMNS, and fetch the row. Then they find REMARKS with columnIndex and update the row. The other commands are moving to getCreator() for the owner, getAlias() for the unqualified name used in grants, getPrimaryIndex().getColumns() for key definitions, and columnIndexOf for column lookup. This class has to follow.

Building the KeyRecord from the primary index columns is better than the row layout anyway. The key holds only the owner, name and, for columns, the column name, so its definition should be the primary key's column list. I also want the owner check and the key values to use the same identity the grants use: creator plus alias. That should match how SYS.TABLES and SYS.COLUMNS are keyed, which I still need to confirm. If getName() now returns a qualified name, using it as the second key part would miss the row and raise KeyNotFoundException. getAlias() probably avoids that.

The ownership rule stays the same. Only the table's creator may comment, otherwise AccessDeniedException. A missing row still raises KeyNotFoundException. Other callers of the old accessors elsewhere in the project still need a look. A test should comment on a table and on one of its columns as the owner and read REMARKS back. It should also check that a non-owner is refused, and that a nonexistent column gives KeyNotFoundException.